Tapping the delete icon on a player, pool, or pool-team card is currently reported to the adapter as an item being "selected". That naming hides what actually happens, which is queueing the item for removal. It makes the holders and adapters misleading to read and easy to misuse. The listener contract and its callers should say plainly that these taps delete items. Runtime behaviour should not change.

Right now PlayerViewHolder keeps an ItemSelectionListener<SquadItem> called selectionListener. Its delete tap handler skips system-generated TeamRating entries. For the rest, it calls selectionListener.onItemSelected only when the TeamListAdapter, reached by casting clickListener, is checkable. DetailHolder and SimpleItemHolder do the same thing for pool items. On the PagedSelectionAdapter side, onItemSelected and onItemsChanged build up the list of items to delete. So the callback is really a delete request wearing a selection name. I want to rename the contract to ItemDeleteListener, with deleteItem and deleteItems, and not keep the old name as an alias. A renamed interface lets the compiler flag every implementer and caller, so nothing stays half-renamed.

The rename touches several places. PlayerViewHolder needs its field, constructor parameter and call site updated. DetailHolder and SimpleItemHolder need the same. In TeamListAdapter I change the implements list, the factory parameter, the holder constructions and the class doc. PagedSelectionAdapter needs both overrides renamed. Other implementers probably exist and still need a look. The gating checks must stay exactly as they are: the isSystemGenerated skip, the checkable test, and SimpleItemHolder's isChanged check. A test should confirm that a tap on a checkable, non-system row reaches deleteItem with that item, and that the skipped cases never call it.